The scorer vote dialog in the round UI module fails to compile. Its import of the view protocol carries a type argument, which Kotlin does not allow in an import. It also calls the text-style helper through an instance accessor that the style utility does not offer. The dialog, and the sibling round views with the same import problem, need to build again without any change to how they look or behave.

Right now the dialog imports `IDolphinView<IDolphinViewModel>` as one path. An import names only a declaration, so the generic argument is a syntax error. The argument belongs where the interface is implemented or referenced, not on the import line. The title and countdown bindings call `StyleUtil.instance.applyTextStyle(...)`. The neighbouring round views call `StyleUtil.applyTextStyle(...)` directly, so `StyleUtil` is probably an object and has no `instance` member. I will import the bare `IDolphinView`, keep the separate `IDolphinViewModel` import, and drop `.instance` at both call sites. That matches how the other views reach `StyleUtil`. Adding an `instance` accessor to the utility would only spread a second calling style.

The same malformed import sits in several sibling views, and those need the same fix. A few of them also refer to names that probably do not match the current APIs: the songName color style, `avatarUrl`, `isCircle`, `tvActionBtn`, `applyImageWithDefaults`, and the border padding type. Each of these still needs a look against the real definitions. The behaviour stays the same: the title falls back to `roundui_scorer_vote_title`, and the countdown hides when it runs out. The check is that the module compiles and that the title and countdown styles still apply.